The motion-data parsing in HomeSportService has misspelled local variable names. The loop length is called `lenght`, and the motion data list is called `motionDatafoList`. ProductDetailService has a similar problem: a local list starts with a capital letter, as if it were a class. These names make the parsing code harder to read and search. They should be corrected to plain, conventional names without changing any behaviour.

In HomeSportService, one branch reads the "motionData" array with getJSONArray and stores its size in a local called `lenght`. It checks that value is greater than zero and uses it as the loop bound while it walks the step entries. Another branch reads the same key with optJSONArray, collects MotionData objects into `motionDatafoList`, and puts that list in the map under "motionData". Both names are typos, with "lenght" for length and a stray "fo" in the list name. In ProductDetailService, `ProductInfoList` uses a capital letter for a local variable, which breaks Java naming style and looks like a type.

I'll rename them to `length`, `motionDataList` and `productInfoList`. Each is local to its own block, so there is nothing outside the file that depends on them. The `length` in the motion-data branch sits in a different scope from the other `length` local, so they don't clash. The map keys stay exactly as they are, "motionData" and "productsInfoList", because callers probably read them. I'm leaving `productsInfo` alone to keep this a pure rename. No test is needed beyond confirming the build compiles and the parsed map still holds the same entries under the same keys.